The D-pad PTT activity asks the view model factory for a class that the app component's view model map does not register under that name, so the activity and the injection setup disagree. The activity should get the component's D-pad view model, with one consistent class name everywhere.

Right now `AppComponent2` registers `dpadViewModel` in the `viewModels` map under `DpadActivityViewModel.class`. But `DpadPttActivity2` requests `DpadPttViewModel` through `viewModelFactory`. If the factory looks up by class key, as the map suggests, that request probably finds nothing or the wrong entry. I could point the activity at the existing key instead. I'd rather rename the view model class to `DpadPttActivityViewModel` so it matches `DpadPttActivity2`, then use that one name in the activity, the map key and every reference.

The rename reaches `DpadViewModelProvider`, which constructs the class and carries a doc comment naming it. It also reaches `DpadEventHandler`, which holds a field of that type and calls the static `isConfigured()` twice. In `AppComponent2`, only the import and the key change. The `put` stays in the same position, so the insertion order the `LinkedHashMap` comment relies on is unchanged. A test should check two things: the factory returns the `dpadViewModel` instance for the renamed class key, and `DpadPttActivity2` can resolve its `viewModel` without error.